The shape properties dialog no longer builds against the current panel and defaults APIs. The panel's comment/contents text component and its "save as default" checkbox now have different accessor names. The non-default shape settings (transparency, line width, stroke and fill colour, stroke, sticky option, mode) now live in the `com.solvalio.n.defaults` package, where some accessors are named differently. The dialog should keep working exactly as before:

- loading and showing shape and polygon properties,
- recording contents and polygon-dimension measurement text on OK,
- saving defaults.

It only needs to talk to the reorganised classes so the build and the dialog work again.

Today the dialog reaches the panel's text component through `getContentsField()` in three places. Those are loading contents in `loadContents` (comment text for polygons, icon name otherwise), disabling it for PolygonDimension, and building the "Contens" property on OK. It reads the save-defaults checkbox through `getSaveDefaultsCheckBox()`. When `useDefaults` is false, it reads and writes the fully qualified `com.solvalio.notes.defaults.ShapeDefaults` using `isOptionSelected`, `getColor`/`setColor` and `setOptionSelected`. The panel and that defaults class have been reorganised elsewhere, so these calls no longer resolve. The sibling dialogs are being moved the same way; LineStyleDialog, for instance, already goes through `getPanel().getCommentArea()`.

The fix is a straight retargeting, not a redesign. On the panel, the text component becomes `getCommentArea()` and the checkbox becomes `getSaveAsDefaultBox()`. For the non-default branch I switch to `com.solvalio.n.defaults.ShapeDefaults`, which sits in the same package as the `ArrowDefaults`, `EllipseDefaults` and `LineArrowDefaults` the other dialogs already import. There the sticky flag is `isEnabled`/`setEnabled` and the line colour is `getStrokeColor`/`setStrokeColor`. Transparency, line width, fill colour, stroke and mode keep their names.

I could add an import and drop the qualification. But the unqualified `ShapeDefaults` already means the other class, the one used when `useDefaults` is true. A second import would clash, so I keep the fully qualified form and only change the package prefix.

The `useDefaults` side stays as it is. It still calls `isOptionSelected`, `getColor`, `setOptionSelected` and `setMode` on the unqualified `ShapeDefaults`. The polygon branch also still reads `PolygonDefaults.isOptionSelected()`. Mixing the names is deliberate, because the two classes now expose different method names. I have to be careful not to rename calls on the wrong class. The `useDefaults ? a : b` ternaries make that easy to get wrong, since both sides sit on one line.

Behaviour on OK should be unchanged:
- The plain contents entry is still recorded only when the comment area reports `isEditable()`, the text differs from `getIconName()`, and at least one side is non-empty.
- When the measurement field is visible, the same "Contens" key is overwritten with the measurement, a newline, and then the comment text. "12 ft" with "note" gives "12 ft\nnote"; an empty measurement gives just the contents.

The PolygonDimension setup disables the area with `setEnabled(false)`, while the OK check tests `isEditable()`. Those are different properties. I keep that pairing as it is, but it deserves a separate look rather than being folded into this rename. The misspelled "Contens" key is consumed elsewhere, so it must not change. The save-defaults rule also stays the same: save when the box is selected or when it is hidden.

Other callers of the old panel accessors and the old defaults class probably exist beyond the dialogs already migrated. A project-wide search for `getContentsField`, `getSaveDefaultsCheckBox` and `com.solvalio.notes.defaults.ShapeDefaults` should confirm nothing else still depends on them. I also need to check that the new defaults class persists stroke colour and the enabled flag under the same preference keys the old one used. Otherwise users would silently lose saved shape settings.

A test should open the dialog with `useDefaults` false and check three things:
- The spinners, colour buttons, sticky box and style combo show the values held in the `n.defaults` ShapeDefaults.
- Pressing OK with the save box selected, or hidden, writes the stroke colour, fill, width, transparency, stroke, enabled flag and mode back.
- The contents and measurement composition for a PolygonDimension, including the empty-measurement case, matches the rules above.